When a link is shared into the app and opens on the drawer screen, the link is saved and the URL list appears, but the navigation drawer is broken there. It shows no entries and tapping does nothing, so the user cannot leave the list through the drawer. Rotating the screen while it is open also saves the same link a second time and rebuilds the list over again. A shared link should be stored exactly once, even if the screen is recreated. The drawer should work the same as on a normal launch.

In onCreate, after finding mDrawerLayout and mDrawerList, the code branches on whether the launching intent's action is ACTION_SEND. The share branch reads the text, puts it on the intent as "url_to_follow", and inserts it through UrlSqlHelper. It then replaces content_frame with FragmentUrlList.newInstance("toast_imported") on the "home" back stack, checks item 1 and sets the title to "Manage Urls". The else branch is the only place that builds drawerListAdapter. The closing brace of that else also encloses mDrawerList.setAdapter and the OnItemClickListener. So a share launch leaves the drawer list with no adapter and no click handling, which is why it is empty and dead.

The fix for the drawer is to build drawerListAdapter right after the views are looked up, before the branch. Then the else closes right after the title is set, so setAdapter and the listener run for both paths. I'd rather move them than copy them into the share branch. Duplicating the long listener would let the two paths drift apart.

For rotation, the cause is that a recreated activity gets the same share intent back. So the insert and the fragment transaction run again, even though the fragment manager already restores the list fragment from saved state. I'll guard the UrlSqlHelper insert and the transaction with savedInstanceState == null. The item check, the title and closing the drawer still run every time, because they are view state that has to be set again on each creation. The "url_to_follow" extra can stay outside the guard too, since it is harmless to put it again. The NewUrl screen has the same flaw with its own share handling. It needs the same savedInstanceState check, so a recreated screen doesn't store the link again or hand it to MainActivity again.

The test should share a link into DrawerActivity and check the "Imported url" toast and that the link is the first row and exists in the database. It should then click drawer position 2 and expect the title "Alarms", which proves the adapter and listener are in place. After recreating the activity, the database should still hold exactly one URL, and the drawer adapter should still report its five items. For NewUrl, after a share, a typed submit should store a second URL without starting another activity.